When game messages arrive one after another, several interstitial ads are created before any of them has finished loading. Only some of them ever get shown, so requested ads are lost. Every ad that is requested should be shown once it loads, whatever else arrives in the meantime.

Right now `showads` assigns a new `InterstitialAd` to the shared `interstitial` field every time it runs. The `onAdLoaded` listener then reads that field when the load finishes. If another call has replaced the field before the first ad loads, the callback checks `isLoaded()` on whichever ad is newest, not on the ad that fired the event. The older ad is never shown. Several messages in a row (three scene messages, say) therefore end in fewer than three shown ads. They can also end in a "not ready" log line even though an ad really did load.

The fix I'm going for is to capture the ad in a final local, still assign it to `interstitial`, and have the listener use that local. Each callback is then tied to its own ad. I'm keeping the field because other code probably reads it. That needs a check, as does `displayInterstitial`, which may have the same pattern. The message test should idle the main looper after the messages are sent, so the loads finish only after all ads exist. They should then assert that each of the three scene messages shows its ad, and that the startup interstitial is shown twice.